The payment review details card does not build. Its column asks for a vertical arrangement and a horizontal alignment by names that resolve to nothing. It also uses rows that carry a header flag, plus item and amount values on the payment data, and none of these exist yet. The card should compile and lay out from the top-start. Its section title should be bold and shown alone, and each other row should show a label with its value: the item is the account paid and the amount is the amount requested. Until then the review screen cannot be built or tested.

Right now `ReviewDetailsContent` puts its rows in a full-width `Column` tagged "bellaRix:reviewPayment:detailsCardColumn". That column passes `Arrangement.c` and `Alignment.m`, names I can't place, and they don't resolve. The rows call `keyValueRow` with an `isHeader` argument, and the comment says `isHeader = true` marks the section title. No overload takes that flag. The row values also read item and amount properties that `PtpInteracPaymentData` doesn't have. So the file has several unresolved references and fails to compile.

I'll use `Arrangement.Top` and `Alignment.Start`, since a details card reads from the top-left. I'll add a private `ColumnScope` row helper that takes a key, a value and the header flag. For a header it draws only the key with `bodyBoldText`, padded at start, top and end and tagged "bellaRix:reviewPayment:detailsHeader". For any other row it hands off to the existing `keyValueRow(label, value, isPending = false)`. Delegating keeps data rows looking the same as elsewhere instead of building a second label/value layout. The item and amount values become small extension properties that map onto `paymentAccount` and `amount`, so the call sites read in the card's own terms. I still need to check that the existing `keyValueRow` can be called from a `ColumnScope`, and that its `label` parameter name keeps overload resolution unambiguous against the new `key` form.

One edge case: a header row ignores whatever value it gets. A test should confirm that the header tag appears with the key text in bold and shows no value. Data rows should show both label and value in the non-pending style. The item row should show the payment account and the amount row the requested amount.